The connection-state updater for the home screen no longer builds against the current home view model and shortcut model. It still refers to a loaded-shortcuts state type and to shortcut-item accessors that the model no longer provides. It should compile again and keep updating connection state for the selected shortcut exactly as it does now.

ConnectionStateUpdater imports HomeViewModel.ShortcutsState.ShortcutsData.LoadedShortcuts, but that nested type is now called Shortcuts. The body probably also reads a location from a ShortcutItem, a node from that location, and an id on the node. In the current model, a ShortcutItem holds a shortcut, which is an app.model.ShortcutWithCluster, and that holds a cluster. The view-model side already uses cluster.id, so id is probably an extension in app.model that this file has to import.

I could rewrite every use in the body. Instead I'll alias the import so Shortcuts is still called LoadedShortcuts here. I'll also add two private extension getters: location returns shortcut, and node returns cluster. That keeps the update logic and the NoShortcut branch untouched, and keeping the getters private stops them leaking into other files. HomeViewModel is being made public, with analyticsPipe and homeState exposed, so these updaters can reach them. A test should check that for a Shortcuts state with a selected ShortcutItem, the resulting state carries that shortcut's cluster id, and that NoShortcut still passes through unchanged.